The menu's right-hand list adapter still imports and calls `ToastUtils2` from `com.ch999.commonUI` to size its section header margins. The rest of the app is moving to the single `ToastUtils` class. This adapter should use `ToastUtils` too, so that one utility class is used everywhere.

Right now `MenuRightAdapter` sets each header row's top margin with `ToastUtils2.dip2px`. It passes 15f for adapter position 0 and 27f for later rows. It also sets the height to 0 when the header name is empty and to WRAP_CONTENT otherwise. Several other adapters and fragments in the same change switch from `ToastUtils2` to `ToastUtils` for `dip2px`, `dpToPx` and `showToast`. This file has to follow, or it keeps depending on the class the rest of the code is leaving.

The fix is to change the import and the one call site to `ToastUtils.dip2px`, with the same arguments. I'm not adding a local density helper, because the other files show that a shared utility is the direction. I still need to confirm that `ToastUtils.dip2px` exists with a (Context, float) signature and rounds the same way. If it does, the 15dp and 27dp margins stay unchanged. A quick render check of the first header and a later header should confirm their spacing is the same.